The huge water wax feature does not give the same result for the same world seed. How far it checks for water above its origin varies from run to run. It should follow the world-generation randomness, so worlds are reproducible and the placement can be tested.

In WaterWaxFeature, the loop that measures the water column above the origin recomputes its bound on every pass. The bound is 10 plus Mth.m_216271_ called with 1 and 5 on a brand-new RandomSource from RandomSource.m_216327_(). That source is not tied to the world seed, and because it sits in the loop condition, the limit is re-rolled after every step. As a result, the height reached, and so the t value that decides how much gets placed, changes with every run.

I will roll the bound once, before the loop, using the random source that the placement context provides through context.m_225041_(). This also makes the RandomSource import unused. A fixed bound with no randomness would also be deterministic, but it would lose the intended variation, so using the context random is the better choice. The no-water case has to stay as it is: with no water directly above, t remains 0 and nothing is placed. A test should cover that case. It should also run the feature at several columns filled with water from y 1 to 19 and check that a wet_wax_sponge appears at height 10 in each one.